Java callers can't reach several helpers on the Kotlin `ComponentFactory` object the way they expect. The provider builders (chat, default dialog, edit dialog, filter editor, filters, stands, calls, cars), the view inflation helper, and a couple of string concatenation helpers are only reachable through the `INSTANCE` singleton. Java code, and probably generated wiring, wants to call them as plain static methods on `ComponentFactory`. These specific entry points should be callable statically from Java. Their behaviour and the Kotlin call sites should stay exactly as they are.

`ComponentFactory` is a Kotlin `object`. Each of its functions compiles to an instance method on the singleton, so Java has to write `ComponentFactory.INSTANCE.chatProvider(...)` and not `ComponentFactory.chatProvider(...)`. The provider functions only wrap a factory such as `ChatConnectorProvider` or `CallsInteractorFactory` in `DoubleCheck.provider`, which keeps the first instance returned. `inflateView` delegates to `LayoutInflater.from(source.context).inflate`. `concatStringInt2` and `concatThree` just join their arguments. None of these bodies needs to change. The need is only about how the functions look from the JVM side.

I'm adding `@JvmStatic` to exactly the functions Java needs to call statically. The other route would be a small Java facade class that forwards to `INSTANCE`. That adds a second layer to keep in sync for every new provider. It would also mean rewriting the Java callers to use a different class name. `@JvmStatic` keeps one source of truth. It turns each into a static method on `ComponentFactory` without leaving a separate instance method, so Kotlin callers and any Java source already going through `INSTANCE` still compile. Turning the object into a class with a companion would be far more invasive and gains nothing. I'm leaving the annotation off functions like `concatIntWrapped`, `concatStrings`, and `lengthPlus`. Which of them Java actually reaches statically still needs a look, and I'd rather not widen the static surface past what's needed.

There are a few edge cases. A static method with the same JVM signature as something already in the class would clash, so I should check that no overloads already exist under these names. Nullability stays as declared: `root` in `inflateView` is nullable and the string parameters are `String?`, so Java passing null still gets the same results, including "null" text from concatenation. `DoubleCheck.provider` caching is per returned provider, and the static path doesn't change that.

Other files probably need their Java call sites switched from `INSTANCE.` to static calls, which is where the real benefit shows up. A test should call a few of these statically from Java, for example `chatProvider` and `carsProvider`, and check that repeated `get()` on one returned provider yields the same instance. It should also check that `concatThree` and `concatStringInt2` give identical results through both the static and the `INSTANCE` paths, with null inputs included.